The company API class and its sibling API classes declare their methods with the types `retrofit2.d_2` and `io.reactivex.u.b`. These names are unclear, and they probably do not match what the Retrofit and RxJava libraries actually provide, so the API layer is hard to read and may not build cleanly. Every request method and its success and error callbacks should use the libraries' real call type and two-argument consumer type. Requests, parameters, endpoints and callback order must stay exactly as they are, so callers keep working and the code reads as ordinary Retrofit and RxJava code.

Every public static method in CompanyApi has the same shape. It builds a `HashMap<String, String>` of form fields, then returns the result of a `HttpRequestUtils` helper, with `getMultipart` visible in `getCompanyPurchaseInfo`. The declared return type is `d_2<String>`, and the method takes two callbacks typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`. The imports bring in `retrofit2.d_2` and `io.reactivex.u.b`. From the way they are used, `d_2<String>` acts as the request handle and `b` as a two-argument callback. Their names are unclear, though, and they probably are not the types the libraries expose. I want the signatures to name the types directly as Retrofit's `Call` and RxJava's `io.reactivex.functions.BiConsumer`.

The job is a type substitution, and it must not change behaviour. In each signature I replace `d_2<String>` with `Call<String>` and each `b<…>` with `BiConsumer<…>`, and I swap the two imports. The generic arguments stay in the same order: the first is the call, and the second is either `HHSoftBaseResponse` for success or `Throwable` for error. The map keys such as "companyID", "userID", "productID", "dynamicID" and "purchaseID" stay as they are, along with the session lookups through `UserSession.getUserId`, the model classes and the endpoint names. The Chinese Javadoc and the explanatory comments stay as well. One of those comments covers the parameter order in `addOrEditCompanyPurchaseInfo`, which differs from the map order, and that still holds.

I considered keeping the odd names and adding my own small classes under those package names. I rejected it, because that keeps the confusing vocabulary alive and can mask a mismatch with the real library. Using the real types means the compiler checks everything against Retrofit and RxJava themselves.

This cannot land in CompanyApi alone. `HttpRequestUtils.getMultipart`, and any other helper these methods return through, has to accept `BiConsumer<Call<String>, …>` and return `Call<String>`. If it still declares the old types, nothing will compile. ExpressNewsApi, ZhongYuApi and SpecialColumnApi have the same pattern and need the same substitution, and probably other API classes do too. I also need to check the call sites. Lambdas passed as callbacks should infer the new types without edits. Any caller that stores the returned handle in a field or variable typed `d_2`, or declares a listener with an explicit `b` type, has to be updated.

There is one edge case to check. `BiConsumer.accept` declares `throws Exception`. Wherever `HttpRequestUtils` invokes the success or error listener, it has to catch or propagate that checked exception. If the old callback type did not declare it, the helper may need a try/catch around the invocation. The error path also deserves care: an exception thrown inside the success listener should not be swallowed without a trace, and it should not trigger a second, confusing callback. Cancellation through the returned `Call` should keep working as before, since callers probably keep the handle so they can cancel it when a screen closes.

Verification is mostly compilation, because no logic moves. After the build passes, a test should check three things for at least one method such as `getCompanyInfo`. The method returns a non-null `Call<String>`. The success `BiConsumer` receives that same call instance together with an `HHSoftBaseResponse`. A forced failure reaches the error `BiConsumer` with a `Throwable`. It is also worth asserting that the form map for one request, for example `addOrEditCompanyPurchaseInfo`, still carries the same keys, so I can be sure the type change did not disturb what reaches the server.